The binder dispatch in AppMeasurementProxyStub is hard to read and relies on unchecked casts. Every Bundle read from a Parcel and every result from BundleReceiver is cast by hand. Several locals have misleading names, such as `task` for a list and `conditionalWrapper` for the include-internal flag. Others are never used or only add an alias, such as a class loader and a copy of the service's measurement object. I want the helpers to return correctly typed values and the dispatch code cleaned up. The wire behaviour of every transaction code must stay exactly the same.

The stub reads arguments for each transaction code and forwards them to the measurement SDK, often by queuing a task on `sdk.executor` and waiting on a `BundleReceiver`. Two helpers are used throughout. `ParcelUtils.readParcelable` returns a plain Object, so every call site casts it to Bundle. `BundleReceiver.getResult` also returns Object, after checking `type.isInstance`, so callers cast to Integer or List. The casts are noise, and the compiler cannot check them.

The root fix belongs in the helpers, not the call sites. I'll make `readParcelable` generic over the creator's type, so passing `Bundle.CREATOR` yields a Bundle directly. I'll make `getResult` generic over the `Class<T>` it receives and return `type.cast(value)` after the same `isInstance` test. That keeps the current semantics: a null bundle, a missing key or a value of the wrong type all still give null. I could suppress warnings at each call site or add typed wrappers per result kind, but that spreads the problem around. One generic signature removes every cast at once.

With the casts gone, I can tidy the dispatch body. In code 9, the variable `task` actually holds the list of conditional properties, so it becomes `list`. The intermediate `conditionalProperties` folds into the `writeList` call, which still writes an empty list when the result is null. In code 5, the boolean read from the parcel is the include-internal flag passed to `GetUserPropertiesTask`, so `includeInternal` describes it better than `conditionalWrapper`. The `classLoader` local there is never used. In the map-building loop, `filtered` is just an alias for `map`, so I'll put entries into `map` directly. In code 4, the `impl` local only exists to reach `.sdk`, so I'll read `appMeasurement.sdk` the same way the other cases do. That moves the field read to after unwrapping. I don't expect that to matter, because the unwrap does not touch the service.

Once the unused local is gone, `ParcelUtils.CLASS_LOADER` probably has no remaining users, so I plan to delete the constant. Other callers of `readParcelable`, `getResult` and that constant elsewhere in the project still need a look. Callers that already cast will keep compiling, since the cast becomes redundant. Any reference to `CLASS_LOADER` would break and needs handling.

I need to check the edge cases carefully, because a refactor like this must not change behaviour. `readParcelable` still returns null when the leading int is 0. Code 6 still falls back to 25 when `getResult` gives null, including on a 10000 ms timeout. Code 5 still returns an empty map when the bundle is null or empty, and still keeps only Double, Long and String values. Both 5000 ms waits stay as they are. `List.class` is a raw class literal, so T is inferred as the raw `List`. That matches what the code handled before.

Tests should pin down that behaviour, not the internals. `getResult` should return the value when the type matches and null for a wrong type, a missing key and a null bundle. `readParcelable` should round-trip a Bundle and return null for the absent marker. For dispatch, code 9 should write an empty list when the receiver times out, and code 6 should write 25 in the same case. Code 5 should drop values that are not doubles, longs or strings, and should treat any nonzero flag as true.